The menu, help and spinner listener classes carry comments that add nothing: a header block listing "referenced classes" and case labels annotated with their own value as a character escape. They clutter the code and should go, with behaviour left exactly as it is.

In MenuSelectListener, onItemSelected switches on position. Case 2 starts BallsActivity with a new Intent, case 1 calls menu.finish(), and case 3 builds a MAIN intent with the HOME category. Each label carries a trailing comment such as '\002' that restates the integer as a character literal and tells the reader nothing. The header block naming MenuActivity as a referenced class duplicates what the imports and field types already say, and it will quietly go stale. HelpClickListener and SpinSelectListener have the same header, and other files probably do too, so I'll sweep them together for consistency.

I'm deleting comments, not moving them into something like named constants for the positions. That would be a separate refactor. The comment explaining that 0x10000000 is FLAG_ACTIVITY_NEW_TASK stays, because it explains a magic number. Nothing executable changes, so a build plus a quick check that positions 1, 2 and 3 still finish, open BallsActivity and go home is enough to confirm it.